When a download fails and its URL already points at the backup server, the downloader still asks whether the file exists in order to retry it. That sets up a pointless retry of the same source. Failures on the backup server should end the attempt rather than loop back to it.

Right now, in the background step of DownloaderAsync, when total is below 1 (a failed download) I set nextExists from urlexists on ThemeSettings.themesUrl plus downloadFileName. onPostExecute then goes on with that same file again. Nothing checks whether URL was already on the backup server (Constants.ServerUrls.HTTPS_BASE_ALT), so a failure there probably just retries the backup, maybe again and again. ThemeDownloader has the same pattern with themesBaseUrl, and I'm fixing it there in the same way.

The smallest fix is to skip the existence check when URL contains HTTPS_BASE_ALT. nextExists then keeps whatever value it had, which is probably false, and I should confirm that in onPostExecute. I'd rather do this than add a retry counter, because the backup is the last fallback. The wallpaper branch stays as it is. A test should check that a failed download from a backup URL leaves nextExists unset and makes no network probe, and that a failure on the primary server still probes.